The callback in GlanceThemeLambda that creates a playlist from the selected songs is hard to read. Its locals have meaningless names like arrayList, arrayList8 and it3, there is a redundant alias, and the emptiness check reads awkwardly. I want it to read clearly without changing behaviour, so future fixes to playlist creation are less error-prone.

Today the lambda casts captured0 to a list of songs. It keeps each song whose id is in p1, in the order of captured0, and keeps duplicates. It then maps those songs to an ArrayList of ids and aliases that list as playlist. It calls createPlaylist on the PlaylistViewModel only when playlist.isEmpty().not() holds. The logic is fine. The problem is only readability: arrayList, arrayList8, it3 and next say nothing about what they hold. The extra playlist variable also suggests a separate concept that does not exist.

I'll rename the locals to selectedSongs, song, songIds and iterator, drop the alias, and use isNotEmpty(). I could collapse the whole thing into filter and map. I'll keep the explicit loops so behaviour is obviously unchanged: ordering by captured0, duplicates kept, no playlist created when nothing matches. The existing comments already describe those cases. A test should pin them down: [a, b, c] with {c, a} yields [a, c], a duplicated song appears twice, and an empty match never calls createPlaylist.